On the payment history screen, paging stops working after the deposit or withdraw list is refreshed, or after the screen is paused and resumed. Scrolling to the end no longer loads the next page. The reset should return each list's paging to the current list size, so that scrolling to the end asks for more again.

When a list is refreshed, the code clears depositList or withdrawList. It then sets the scroll listener's visibleThreshold to the list size and clears loading before fetching from offset zero. The pause path does the same for both listeners. The comments next to this code say the intent is to reset the listener's count to the list size. visibleThreshold is probably the distance from the end that triggers a load, not that count. Setting it to zero after a clear, or to the full size on pause, breaks the trigger. The count the listener compares against, previousTotal, keeps its old value. So once loading clears, the listener probably sees a total at or below previousTotal and never asks for the next page.

The fix is to assign previousTotal instead, in all four places, and leave visibleThreshold alone. I should check how the listener class uses previousTotal and loading, and that the field can be reached from here. A test should scroll a history list to its end and check that a further page gets requested. It should also check that refreshing or pausing does not stop later pages.